The people-finder list adapter, which extends the follow-list adapter, keeps its own private row holder whose fields duplicate the follow list's rows under different names (avatar, userName, postVIcon and so on). It also fetches each row's user through an accessor named as if it returned an ad. Two holders describing the same kind of user row, and a misleading accessor name, make the code harder to follow and easy to let drift. The find list should reuse the follow list's row holder and user accessor, with every row still fully reset when it is reused.

Right now FindListAdapter.getView builds a FindItemHolder when convertView is null. It inflates R.layout.find_item and looks up the avatar, user name, three verification badges (tv_post_v, tv_post_c_v, tv_post_d), the sex icon, the follower text and the official text. Reused rows fetch that holder back from the view tag. The user comes from getAdItemAt(position), which returns an AccessTokenModel despite its name. The method then sets the face drawable unconditionally, sets the name, picks the sex icon from getSex(), and shows or hides each badge from getVerifyInfo(). When there is no verify info it hides all three badges. Finally it writes "粉丝 " plus the follower count.

The problem is not behavior. FindListAdapter is a FollowListAdapter, and the follow list's rows carry the same kind of data, so a second holder class only adds names to keep in sync. Reading the adapter, "avatar" here and "header" there, or "postVIcon" against "verifiedBadge", suggests differences that do not exist. The ad-flavoured accessor name also misleads anyone checking what a row holds.

My plan is to switch getView to FollowViewHolder and map each field onto the follow holder's name. avatar becomes header, userName becomes usernameText, postVIcon becomes verifiedBadge, postCVIcon becomes verifiedCompanyBadge and postDIcon becomes dailyBadge. sexIcon, followerText and officialText keep their names, so the follow holder has to provide those too, and I still need to confirm it does. The row lookup moves from getAdItemAt to getUserAt. I am not folding getView into the parent's, even though the subclassing suggests it. The find row inflates its own layout (find_item) and has its own sex, follower and official handling, so a shared holder gives most of the benefit without forcing both lists onto one layout. The view IDs stay exactly as they are, because the layout is unchanged.

The edge cases are about reuse, which the existing comments already point out. A recycled row keeps its previous icons and visibility, so every field must still be set on every call. The drawable is set even when null so an old avatar is cleared, and each badge has a VISIBLE or GONE branch, including the no-verify-info path. A rename must not drop any of those assignments. The tag cast matters too. If any other code path can hand this adapter a convertView tagged with a FindItemHolder, the cast to FollowViewHolder would fail. So I need to confirm that only this method sets the tag on find_item rows, which it should, since it both creates and reads the holder.

Outside this method, FindItemHolder probably becomes dead and should be deleted, along with getAdItemAt if nothing else calls it. I'll search for other users of both before removing them. If getUserAt or FollowViewHolder are not yet visible to the subclass, they need to become at least package or protected access in FollowListAdapter.

A test should bind a find-list row for a verified user and then rebind the same convertView for a user with no verify info. That checks that all three badges go from visible to gone, that the avatar is cleared when no drawable comes back, and that the name, sex icon and "粉丝 " follower text reflect the second user. A fresh inflate should render exactly as it did before, since the IDs and layout stay the same.